The larger product image view in product details no longer compiles: it computes its screen margin using a gutter type from the Salt theme that isn't there any more. The margin should come from the theme's current gutter API with a standard size, keeping the image width calculation intact.

LargerProductImage gets its screen margin from SaltTheme.spacing.gutter(GutterSize.Standard). SaltSpacing.gutter now takes a SaltGutterSize, and that enum only offers Large. So the standard gutter has to be added to the enum, and gutter has to map SaltGutterSize.Standard to the standard spacing next to Large mapping to large. Because the when is exhaustive, the new branch is needed or the theme module will not compile either. In this file the fix is just the import and the argument at the call site. The screenMargin value keeps feeding the width calculation: screen width minus twice the margin and twice the content padding.

I could pass the Large size or read spacing.standard directly. I avoid both: Large changes the layout, and reading spacing.standard skips the gutter abstraction. Other product-detail files are moving to renamed types such as HorizontalBannerItem, AdPlacement and ProductDetailedImage, so those need a build check too. A test should pin that gutter(SaltGutterSize.Standard) equals the standard spacing.